The map location screen checks the reverse-geocode result and the location update against raw numbers, 1000 and 0, to decide whether they succeeded. Those literals say nothing about what they mean, and they can silently drift from what the SDK treats as success. The checks should use the SDK's own named success codes, so the code reads clearly and stays in step with the library.

In onRegeocodeSearched the handler only goes on to read the RegeocodeAddress when rCode equals the literal 1000. In onLocationChanged it only forwards the fix to mListener and touches the map markers when amapLocation.getErrorCode() equals 0. Both numbers are the SDK's success values, but nothing in the code says so. A reader has to know that geocode searches report 1000 and the location service reports 0, two different conventions side by side. I want each check to name its meaning. The search callbacks have AMapException.CODE_AMAP_SUCCESS, and the location object has AMapLocation.LOCATION_SUCCESS.

I'll use the constant that belongs to each API and not one shared value, because the two services really do use different success codes. Swapping them would break one branch. Behaviour should not change as long as the constants hold the values the literals had, which I expect but should confirm against the SDK version in use. The only other edit is importing AMapException from the services core package. AMapLocation is already used in the method signature, so it is presumably imported already. There is little to test. A check that a success code still reaches the address handling and the listener, and that a non-success code skips both, would cover it.